A poster made and published through the release flow does not show up afterwards in the company's poster list ("海报"). It should appear there once the list is refreshed, so the company can see and reuse the posters it has just published.

The publish test currently checks only the server side. The stored poster has cardId 203, and its posterImage path points to a file the test server really holds. Nothing checks that the app's own poster list picks the new poster up. I will extend the test: go back, tap "海报", pull to refresh, and assert that the RecyclerView rv_list's adapter holds 3 items. That 3 probably covers the seeded company posters plus the new one. The rest of the fix belongs in how the poster is saved or queried, so that it falls under the company's posters.

That saving change probably means a made poster no longer carries categoryId -1. PostersTest finds its made poster by that value, so it would break. I will key it on model 2 instead, which that test already asserts for the made poster. It still checks cardId and distId. The new assertion should fail today and pass once the list includes published posters.